The app's update check can never find a newer version. The settings row always shows the current version, and tapping "检查更新" does nothing. No update prompt ever appears at launch, even when we publish a newer version and its download link.

When a newer version name and download URL are published as online parameters, the app should:
- offer the update in a dialog at startup;
- show "有新版本可以更新" on the settings row;
- on tapping "检查更新", show "发现新版本 6.4，是否现在更新？" with an "立即更新" button that starts a system download of the published URL.

With nothing published, behaviour stays as it is today.

Right now `Stat.getConfigParam` ignores its key and always returns an empty string. Its comment says there is no service that fetches online parameters, so callers treat every parameter as "not fetched". The update logic, probably in `UpdateManager`, reads the published version name and download URL through that method. It can therefore never see a newer version, and every path behaves as if the app is current. The existing settings test even asserts this: the row text starts with "当前版本 ", and tapping `setting_update_layout` leaves the latest dialog unchanged.

The cause sits in that one method, not in the update flow. So I plan to give `getConfigParam` a real source of values rather than touch `UpdateManager`'s comparison or dialog code. I'll add a small `OnlineParams` holder under `com.umeng.online`. `getConfigParam` returns `OnlineParams.get(key)`, and the comment changes to say that unpublished parameters come back as an empty string. Callers then keep their current "empty means not fetched" handling unchanged.

I could special-case this inside `UpdateManager`, or let tests inject values there. That would leave every other online-parameter caller stuck on empty strings, and it would split the lookup across two places. Routing everything through the one accessor keeps a single seam.

The holder must return an empty string, never null, for unset keys, since callers rely on that. Setting a key back to null has to restore the unpublished state. The test depends on this in its `finally` block, so one test's published version cannot leak into others. Whether the update code compares versions strictly, so that a published "6.3" would not count as new, is worth checking in `UpdateManager`. I won't change that here.

On the test side, the update assertions no longer belong in the big settings walkthrough, which runs with nothing published. I'll move them into their own test, `updateCheckOffersTheVersionPublishedAsAnOnlineParameter`.

The new test first pins the unpublished baseline:
- no dialog at launch;
- the row reads exactly "当前版本 6.3";
- clicking "检查更新" by its text opens no dialog.

It then publishes "6.4" and an APK URL under `UpdateManager.APP_VERSION_NAME` and `APP_DOWNLOAD_URL`, relaunches, and checks:
- a showing `AlertDialog` appears at startup, which the test dismisses with the negative button;
- the settings row reads "有新版本可以更新";
- tapping "检查更新" yields a different, showing dialog with the message "发现新版本 6.4，是否现在更新？" and a positive button labelled "立即更新";
- pressing that button enqueues exactly one request on the `DownloadManager`, checked through `ShadowDownloadManager`, whose URI is the published URL.

This needs the `DownloadManager`, `Context`, `Button`, `UpdateManager`, `OnlineParams` and `ShadowDownloadManager` imports. The test can't run until `OnlineParams` exists and `UpdateManager` exposes those two key constants. I still need to confirm that the launch-time prompt reads the same parameters through `Stat`.